In WebviewActivity, the layout params passed to AgentWeb's parent container are written as the magic numbers -1, -1. A reader has to know Android's constants to see that this means "fill the parent." The intent should be readable at a glance without changing how the web view is laid out.

When getIntentParams returns a non-empty value, the activity builds mAgentWeb. It attaches it to webLayoutView with new LinearLayout.LayoutParams(-1, -1). The value -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills its parent in both directions. The only problem is readability. A bare -1 also looks like it might be a sentinel or a pixel size, which invites mistakes when someone edits it later.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is inherited from ViewGroup.LayoutParams, so the value passed is identical and the behaviour does not change. I'm keeping LinearLayout.LayoutParams rather than switching to a generic ViewGroup.LayoutParams, because it matches what the builder already receives. Whether webLayoutView really is a LinearLayout still needs a look, but that question is separate from this edit. Nothing else depends on this, and no behavioural test is needed beyond confirming the web view still fills its container.